The VOD player callback code is hard to follow because of how its holder objects are named. The holder used by the playback callbacks keeps a reference to the player screen (PlayActivity), but its field is called `urlHolder`, as if it held a URL. Code like `urlHolder.player.isPlaying()` or `urlHolder.showError(...)` reads wrongly. The posting target for loaded scrape results has a similar problem: `ContentHolder2.root.root` says nothing about what it is. I want these references named for what they are, so the callbacks read clearly. Behaviour must not change.

Right now CropFragment casts `this.target` to ContentHolder and goes through `urlHolder` for everything to do with the player screen. It checks `player.isPlaying()`, calls `showError` with the playback error text, reads `url` in `onPlaybackStart`, calls `PlayActivity.stop` and `PlayActivity.release`, hides the error, empty and loading views, and calls `retry`. The field's type is PlayActivity, and its only constructor argument is that screen. So the name is simply wrong, and every caller has to remember that "urlHolder" means "the activity". `onLoadData` is the same. It posts a ContentTask through `ContentHolder2.root.root`, and that chain does not say it is a thing you post to.

I plan a straight rename, not an accessor or a new wrapper type. The field is public and final, and callers already reach into it directly in several classes. Renaming it to `activity` keeps every access the same shape and adds no indirection. The local variables in `onPlaybackStart` and `onReleasePlayer` are already called `activity`, which points to this name. For the posting target I will probably rename the two fields to `poster` and `handler`, so that `onLoadData` reads as posting to a handler. I still need to check the ContentHolder2 declarations to confirm what that inner object really is before I settle on the names.

A rename only works if every reference moves with it. Besides CropFragment, DelayedAction reads the field twice: once for the activity and once for `url` as the notification title. PlaybackController2 passes it to `PermissionSettings.open` and posts the delayed action on `player`. Other files probably touch these fields too, so I will search the project for `urlHolder` and `root.root` rather than trust memory. Nothing should reach these fields by reflection, but I will check that as well. There are no edge cases in behaviour. The same object is reached through a different name, so a test only needs to confirm that the build compiles and that the callbacks still act on the same PlayActivity. That covers playing state, error display, stop, release clearing the views, retry, and the delayed notification intent carrying the URL as its title.